Across the app's list screens, callback parameters and locals carry meaningless names: temp for a bus stop code, arg0 through arg3 in item-click handlers, comparators, click listeners and AsyncTask background methods. Code such as getChildAt on arg1, or clicked_position = arg2, forces readers to remember the positional order of framework callbacks to follow the logic, and comments that refer to these names become confusing. I want the names to say what the values are, the same convention used consistently in every activity, and runtime behaviour left exactly as it is.

In this bus stop list activity, the context-menu handler pulls the Bus_Stop_Code of the selected row from the adapter into a local called temp. It then uses that value both in the COUNT(*) query against bus_stop_bookmarks and in the ContentValues insert. The item-click listener receives its arguments as arg0 through arg3. It stores arg2 into clicked_position and digs into arg1's nested LinearLayouts to find the next-bus and subsequent-bus TextViews. Both AsyncTask subclasses declare doInBackground with a varargs parameter named arg0. None of this is wrong, but a reader has to know the OnItemClickListener signature by heart to see that arg1 is the row view and arg2 is its position.

The fix is renaming only. I'm using the names the Android and Java docs use: parent, view, position and id for onItemClick, params for doInBackground, and bus_stop_code for the local. The sibling activities get the same treatment, plus o1 and o2 in the comparators and v in onClick. One alternative would be to extract the bookmark logic or the view lookup into helpers. I'm not doing that, because this pass should carry no behavioural risk. For the local I'm matching the existing snake_case identifiers such as clicked_position and next_bus_TV rather than switching to camelCase, so it blends in.

The edge case to watch is shadowing. The renamed view parameter must not collide with anything the anonymous class references. The lines here only read it inside the listener, so that holds. The params name in doInBackground doesn't appear to be read in these bodies, but that still needs a check. Every use of temp and arg1/arg2 in each method has to be updated, or the build breaks, so the compiler enforces completeness. Comments that name a parameter need updating too, as in the clinics results screen, where one refers to arg2 indexing mylist.

Nothing functional changes, so there's no new behaviour to pin down. Existing checks should still pass. A test worth having confirms that long-press bookmarking still inserts the code once and reports an existing bookmark the second time, and that tapping a row still fills the timing TextViews for the clicked position.